The sign-in/sign-up screen and its embedded fragment are written against cryptic short method names (m(), o3, h(), H0, P0, L1, R1, a) rather than the standard fragment, lifecycle and analytics calls they stand for. The code is hard to read and review, and it is unclear which lifecycle hooks actually run. Rewrite the screen in terms of the normal framework names, matching the other screens being cleaned up the same way. Behaviour must stay the same: the same fragment setup, event codes 165–168, the terms request code 105, and the "Try_as_Guest" analytics event.

Right now the activity looks up its fragment with findFragmentByTag("start_fragment"), but then opens a transaction with m(), marks the fragment with o3(true) and finishes with h(). Inside the fragment, the context for every game event and intent comes from H0(), the Firebase instance comes from P0(), and the analytics call is a(...). The overridden hooks are named L1 and R1. Even the doc comment on bindViews says onAttach sets hostActivity "before L1 calls this method", so a reader has to guess which callback that is. None of these names explains itself, and that is the whole problem.

Reading the bodies shows what each one is. m() opens a FragmentTransaction, so it is beginTransaction(). o3(true) on a new fragment is setRetainInstance(true). h() ends the transaction, which makes it commit(). H0() gives the hosting activity passed to logGameEvent, Intent and DeviceInfo.register, so it is getActivity(). P0() supplies the context for FirebaseAnalytics.getInstance, so it is getContext(), and a(name, bundle) on that instance is logEvent. L1 binds views through the host activity and wires listeners, and it has to run after onAttach, so it is onActivityCreated. R1 just calls super with the bundle, so it is onCreate. The sibling screens being converted at the same time use exactly these replacements, including h() becoming commit() (where i() becomes commitAllowingStateLoss()), so I follow them to keep the codebase consistent.

I am choosing the named framework methods over thin local wrappers with friendlier names. A wrapper would leave two vocabularies in the code, and it would not make clear that the lifecycle overrides are real framework callbacks. With @Override on onActivityCreated and onCreate, the compiler checks them against the base fragment class.

The transaction call q(containerId, fragment, tag) is less clear. The login screen maps its q to replace, but I am not confident enough to change this one in the same pass, so I leave the call as it is and mark it for a look. The rest of the code stays exactly the same: the tag check, the retain flag being set only when the fragment is newly created, event codes 165 on creation, 166 for sign-up, 167 for login and 168 for guest, the terms intent with request code 105, and the order in onActivityCreated, which logs first, then binds views, then sets listeners. I will also update the bindViews comment so it names onActivityCreated.

There are a few edge cases. getActivity() and getContext() can return null once the fragment is detached. H0() and P0() were used the same way, so nothing new is introduced, but the click handlers still only make sense while the fragment is attached. The retain flag combined with the by-tag lookup is what stops a second fragment being stacked when the activity is recreated, and that has to keep working. Other screens and the shared base classes are also moving to the standard names, and whatever else still calls the old short forms needs checking.

A test should check four things. The fragment is added once under "start_fragment" and is retained across recreation. Event 165 is logged when the activity is created, before the listeners become active. Tapping login, sign-up and guest logs 167, 166 and 168 respectively. The guest path registers the device and sends the "Try_as_Guest" Firebase event. Opening the terms screen should start the activity with request code 105.